Two problems in CgBuildParameters. First, when a parameter declares several accepted types, validation only checks the first one, so a value of any other declared type is rejected with a type-mismatch error that names only that first type. Second, checksum() always returns the fixed string "null", so callers cannot use it to tell whether the argument values have changed. A value of any declared type, or a subclass of one, should pass, and the error should list every accepted type. The checksum should be stable for equal argument values, independent of the order they were given in, and should change when a value changes.

In the validation path, when `types` is non-null, the code tests only `this.types[0].isAssignableFrom(value.getClass())`. The comment above it already admits that the rest of the array is never consulted. I will replace that with an any-match over the whole array, still using `isAssignableFrom` so that subclasses keep passing. The mismatch message should join all the type names with " or ". That way a parameter declared as Integer or String reports both when it is given a Double. The message prefix and the "got … instead." suffix stay as they are, because tests compare the full text.

`checksum()` guards on `validated` and then returns the literal "null". I keep the guard and return a hex SHA-256 of "name=value" lines joined by newlines, using commons-codec's `DigestUtils`. A hash of a stable serialisation is better than `hashCode()`, which is short and not meant to be stable across runs. Ordering matters. The test expects p (mode then out) and q (o then mode) to match, so `arguments` should iterate in sorted key order. It probably is a TreeMap, and keys are probably normalised from the alias "o" to "out", but I need to confirm both. For the value I use the parameter's `getValueAsString(null)`. I need to check how that renders null values and whether `getParameter()` is always non-null on a validated argument.

For tests, I drop the old assertion that checksum equals "null". I add one test showing that equal arguments given in a different order, with an alias, produce the same checksum, and that changing "mode" changes it. Another test covers a multi-typed parameter: it accepts a String and rejects a Double with the joined message.